The banner's "invite" entry opens the card module's home screen. It should open the user's own invitation cards instead: the card list, with ways to create a card, see guest replies, and get help. The invite banner should take users straight to their own cards.

Right now CardHomeActivity carries a static start(Context) helper that is documented as the app's "invite" entry. It builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and launches. BannerManager's "invite" case calls it. I'm moving the invite entry to a new InvitationCardActivity, the "my invitation cards" list, which gets its own start(Context) with the same non-Activity flag handling. Once BannerManager switches over, CardHomeActivity's helper is probably unused. I'll remove it, along with the Activity, Context and Intent imports that only it needed. That way there's a single invite entry point instead of two competing ones.

CardHomeActivity keeps initLayout with its pull-to-refresh layout. I still need to search the project for any other callers of CardHomeActivity.start before I delete it, or the build will break. A test should check that tapping the "invite" banner lands on InvitationCardActivity. It should also check that starting from a non-Activity context still sets the new-task flag.